The privacy update test repeats the same three-step reflection dance in several places: look up a declared field, make it accessible, then read or write it. Meanwhile the test base class already has a helper doing exactly this, but tests cannot reach it. The test is noisier and easier to get wrong than it needs to be. The shared lookup should be usable from test subclasses, and this test should rely on it, with behaviour unchanged.

Today forcedPrivacyAsksOncePerProcess reaches into AppConfig twice by hand. It sets "force_privacy" on the private "properties" Properties object, and in the finally block it clears the static "instance" so the next test reads wd_sdk.ini again. The ungate helper does the same to swap mInstrumentation on the current ActivityThread back to the gate's delegate. Each spot spells out getDeclaredField, setAccessible(true) and the get or set. WdTestBase already has a static field(Class, String) that does the first two steps, but it is private. That is the only reason this test duplicates it. WdUpdatePrivacyTest extends WdAccountTestBase, which probably extends WdTestBase; that still needs a quick check.

I'll make field protected rather than copy it into this class or into WdAccountTestBase. One helper keeps the lookup in one place, and protected is enough for subclasses without widening it further. After that, each call site collapses to a single expression, and the comment about re-reading wd_sdk.ini stays next to the instance reset. ungate is static, which is fine because field is static too. The declared field names and values don't change, so what the test exercises stays the same. No new assertions are needed. The existing test passing, and later tests still seeing a fresh AppConfig, is what confirms the refactor is sound.